The cyan crown can never be obtained. The roll meant to succeed only on the top value of 1..200 apparently never reaches 200, so the reward never triggers. It should succeed at about one in 200 hits, as the comment describes.

The procedure rolls with class_3532.method_15366 over 1 to 200 and passes only when the result is at least 200. That call probably returns a continuous value in a half-open range, somewhere from 1 up to just under 200. If so, the comparison can never be true and the damage-type and game-mode checks inside are dead code. The comment treats the roll as a whole number in an inclusive range. I'll switch to class_3532.method_15395, which I take to be the integer variant with both bounds inclusive, so exactly 200 is hit with probability one in 200. I'll keep the >= 200 comparison and leave the roll ahead of the other checks, so a roll is still spent on every hit.

The Disease, Famine and Death crown procedures use the same top-value pattern and get the same fix. So does the integer effect pick in GreenCrownHelmetEventProcedure, which compares the result to 1 through 4. A test should check that 200 is reachable and that values stay within 1..200.